The Notice Board tests never open the board the way a resident does. They mount the tabs page directly and force the notice-update permission flag on, so they cannot tell whether the seeded resident's role actually grants access. They also cannot tell whether the home screen's Notice Board tile leads to the right page. Posting a notice is not covered at all. I want these tests to start from the resident's home screen and rely on the role's real permissions. They should also cover a resident posting a notice from the list and check that it reaches the backend under their account.

Today `residentSeesActiveAndExpiredNotices` signs in, loads the resident's role and sets `PermissionManager.noticeboardUpdate = true` by hand, because the list only loads for a role that may update notices. It then mounts a fresh `NoticeTabsFragment` through `openTab` and waits for its two child pages. None of this goes through the home screen or `MySocietyActivity`. The forced flag also hides whether the seeded role would grant the permission without help.

That is the real gap. If the tile opened the wrong page, or the role's permission were parsed wrongly, these tests would still pass. So I want the resident path to begin at `openHome("resident@example.com")`, tap the "Notice Board" tile and follow into `MySocietyActivity`. From there I search its support fragments for the `NoticeTabsFragment` and wait until that fragment's child manager holds two fragments. Only then are both lists attached. A small private helper keeps this in one place, because the new posting test needs the same start. The helpdesk and tile tests are moving to the same `openHome`/`tapTile`/`follow` helpers, so this stays consistent with them. Those helpers probably live in the shared test base and still need a check that they fit here.

I drop the manual permission toggle. That means the seeded role must really carry `update` under `spree_noticeboards`. This has a knock-on effect on `roleWithoutNoticeUpdateSeesNoPermissionText`, which expects the no-permission text. That test now has to remove `update` from role 1's permissions in the backend store before signing in. Otherwise it would see the list. It keeps using `signIn` and `loadRole` and then checks `R.string.no_permission_error` in `mTxtError`, which is fine because it is testing the refusal, not the navigation.

For posting, I tap `R.id.fab` on the active page and follow to `CreateNoticeActivity`. Before I type anything I wait for the GET to `/approved_user_societies.json` and then settle. The form probably fills in the user's society from that response, and typing earlier could race it. Next I set the heading to "Lost keys" in `SpinerFunctionCategory` and enter the description in `mNewCategoryDescription`. For the end date in `mImageEndDate` I pass 2030, 11, 31 to `pickDate`, which I take to be a zero-based month, so the date is comfortably in the future. Then I press `mProceedButton`.

Success has two signs. First the screen finishes, so I wait on `isFinishing`. Second, a `noticeboards` record with that `notice_heading` exists in the backend store, and its `id_user` is 1, which is presumably the seeded resident. Checking the stored record rather than a toast makes sure the notice really reached the server under the right user.

The browsing assertions themselves stay as they are: both lists must show subjects, and the active and expired notices must land on the right pages. The thing the tests must now pin down is that the tile, the role's real permissions and the create flow all work together without any manual setup.